The permission snapshot differ still speaks the old model. It takes a list of per-app permission holders and reads their permissions, while the audit now yields one report per app whose granted access is what should be compared. The events it writes also use older field names. Align the differ with the current per-app report and event shape, and give its entry point a name that says what it does.

Today the differ loads the stored snapshot from the "permsnap" preferences. For each app that was already in the snapshot, it compares the names of the app's current permissions with the stored set. Gains that match a Permission entry become events of kind "perm", and then every app in the run is written back as a comma-joined name list. The logic is fine. What is off is the vocabulary: the input type is AppPermissions, read through .permissions, and Event is built with time, type and appLabel. The app now passes around AppReport, whose granted collection is the access that matters (AppFilter already reads app.granted). The Event constructor probably now takes ts, kind and label, so this object has to follow those names.

I keep the algorithm exactly as it is and only switch names. The parameter becomes List<AppReport>, granted is read both where the current set is built and where the snapshot is written, and the Event fields are renamed. I also rename diff to recordPermissionChanges, because it does more than compare: it inserts events and overwrites the snapshot. Every caller of diff still needs a look and must be updated. The existing edge cases stay: an unparsable snapshot records nothing, apps new to the snapshot are skipped, and an empty grant list is stored as "". A test should run two passes with one added grant and check that exactly one "perm" event comes out, with the right pkg, label and detail.